SearchActivity imports several classes under aliases: TabPagerAdapter as TabsPagerAdapter, SearchGigsFragment as GigsSearchFragment, and SearchHistoryResponse as ResponseSearchHistory. The rest of the file then uses those local names. Someone reading the activity, or searching the project for a class, can't tell that TabsPagerAdapter and TabPagerAdapter are the same type. The same kind of aliasing appears in other screens too. The activity should refer to each class by its real name, so the code reads the same as the declarations and searches find every use. Behaviour must not change.

Today the activity pulls in three classes under import aliases and uses only the aliases. The tabsAdapter field is typed as TabsPagerAdapter and is built in setupTabs. The gigs tab is registered with GigsSearchFragment::class.java. showHistory takes a ResponseSearchHistory. None of this is a bug, since aliases compile to the same types. It is purely a naming problem. The alias hides the declared name, so a search for SearchGigsFragment or SearchHistoryResponse finds only the import line in this file and misses every use. The same cleanup is being done in the gigs search fragment, MainActivity, the messaging service, the profile editor and the gig screens, so this file should follow the same rule.

I am dropping the `as` clauses and renaming each use site. The other option is to keep the aliases and document them, but that keeps two names for one type and gains nothing. I also need to check that no real name collides with anything already imported here. TabPagerAdapter, SearchGigsFragment and SearchHistoryResponse each have no same-named import alongside them. SearchHistory is a separate type and stays as it is. The one name that could confuse a reader is SearchView. That name already means the Android widget type of the searchView field, while the MVP view is written fully qualified as app.search.SearchView. I leave that alone.

Every use has to move together: the field type, the constructor call in setupTabs, the addTab call for the gigs tab, and the parameter type of showHistory. showHistory is an override of the app.search.SearchView interface, and its signature has to keep matching. The alias pointed at the same class, so it still matches. The gigs fragment's showResults keeps its cast to SearchActivity and its call to hideSearchHistory, so nothing between the two classes changes.

There is no behaviour to test. The check that matters is that the project compiles: no unresolved alias remains anywhere, and showHistory still overrides the interface method. A quick manual run of the search screen would show four tabs, with the gigs tab in fourth position as before.